Creating a log entry currently means spelling out every field: reason, session start time, timestamp, layer and priority, even for a routine message. Callers should be able to log with just a tag and a message, while each entry still records when it was created and which session it belongs to.

Right now the `LogEntry` Room entity takes `reason`, `sessionStartTimeStamp`, `timeStampEpoc`, `layerInApp` and `priority` as required constructor parameters. Every call site has to supply them, which is noisy and easy to get inconsistent. I want defaults on the data class itself rather than a separate factory helper, so the existing named-parameter call sites keep compiling. The defaults are null for `reason`, `RadioApp.SESSION_START_TIME_STAMP` for the session, `System.currentTimeMillis()` for the timestamp, "UI" for `layerInApp` and 5 for `priority`.

The subtle point is the timestamp. Kotlin evaluates default expressions on every constructor call, so each entry gets its own time, not one shared value. I'll note that in the KDoc. I need to import `RadioApp` and check that `SESSION_START_TIME_STAMP` is set before any logging happens. A test should build two entries a moment apart and assert their timestamps differ. It should also assert the other defaults, and that the Room column mapping of `timeStampEpoc` to `timeStamp` is unchanged.